The news ticker screen's tabs misbehave after the view is recreated, for example when the user navigates away and comes back. Each time the tabs are set up, another tab-selected handler and another pager-to-tab binding pile up on the shared tab layout, and the old ones are never cleaned up. Tabs should be wired exactly once per view lifetime. Selecting a tab should trigger its handling a single time, and nothing should keep pointing at a destroyed pager.

Right now `setupTabs()` adds a fresh `TabSelectedListener` to `tabLayout` and creates and attaches a `TabLayoutMediator` between `tabLayout` and `binding.newsticker`. It keeps no reference to either one. `onDestroyView()` unregisters the page change callback, hides the tab layout and calls `removeAllTabs()`, but it removes neither the listener nor the mediator. Because the fragment can create its view again, every new view adds one more listener, so each selection fires the handler several times. The old mediators probably stay subscribed to the previous pager and its adapter. `removeAllTabs()` clears the tabs, but it does not remove listeners or detach the mediator.

I'll keep both objects in nullable fields and add a `releaseTabs()` helper. It detaches the mediator, removes the stored listener with `removeOnTabSelectedListener`, and nulls both fields. I call it at the start of `setupTabs()`, so a repeated setup inside one view lifetime is also idempotent, and in `onDestroyView()` before the existing `removeAllTabs()`. Holding the references is the only way to undo exactly what we attached, since the tab layout may carry other listeners. The null-safe calls let `releaseTabs()` run even when setup never happened. A test should destroy and recreate the view, select a tab, and assert the handler runs once and the tab count matches the adapter.